When liking or unliking a photo on a home feed card fails, the card can end up wrong. A failed like restores the count but still treats the photo as liked, so the next tap sends an unlike. When the server answers with an error page instead of JSON, nothing is rolled back at all. A failed like or unlike should leave the card exactly as it was. Separately, the "more" popup should always open for the row that was tapped.

The praise callback rolls back a failed like by decrementing the count. It does this both in the JSON `onFailure` and in the success branch where the server refuses. In neither place does it call `setPraised(false)`, so the item still reads as praised and the next tap takes the unpraise path. I'll reset the flag next to each decrement. The unpraise callback already restores `setPraised(true)` on failure. However, neither callback overrides the `onFailure` variant that receives a `String` body, which is probably what gets called when a 502 returns an HTML page. I'll add that override to both and have it forward to the JSON `onFailure` with a null `JSONObject`. That keeps one rollback path rather than duplicating it, and the existing handler probably shows the failure toast too. I still need to check that it copes with a null object.

`getWindowInstance` has its own bug. When `window` already exists, it dismisses it and never rebuilds, so a later tap only closes a stale popup built for an earlier row. Dismissing and then always calling `getWindow()` fixes this.

A test should point the app at a server that only returns 502, sending an HTML body on one path and JSON on another. It should check that a failed unlike leaves the photo praised with its count unchanged. It should also check that a failed like, whether the failure is an HTML page, a JSON error or a refusal from the server, leaves the photo unpraised, so the next tap is a like again.